The codebase is full of misspelled or meaningless identifiers that make it harder to read and search. Dialogs expose a cancel-button getter spelled "Cannel", the JSON helper used to parse every response is named as if it only builds a person object, and utility and method names such as "FistUtils" and "delicate..." are misspelled. Fields like img1/img2/img3 don't say what they show. I want these names corrected across the app, with no change in behaviour.

In this activity, three tab icons are injected into fields named img1, img2 and img3. They are bound to main_iv_local, main_iv_add and main_iv_upload, and initData puts them into the imgs array in that order. The logout confirmation dialog wires its cancel button through getButtonCannel(). The logout response is parsed with FastJsonUtils.getPerson(result, ResBean.class), even though the method is a generic bean parser. None of this is broken at runtime, but each name misleads the reader.

Renaming the fields to imgLocal, imgAdd and imgUpload matches the view ids, so the indices in imgs keep meaning local, add and upload. Order matters there, because imgs[0] is the one set selected on start. The field rename is local to this class. The injection annotations carry the ids, so the binding is unaffected. The other two renames are shared API. AlertTwoBtnDialog probably needs getButtonCancel, and FastJsonUtils needs getBean. Every caller has to move at the same time, including UploadContractInfoActivity, ContractDetaActivity, LocalFileActivity, ChangPwdActivity and WelcomeActivity. In the same pass I'm also fixing FistUtils to FileUtils, delicate* to delete*, rg1 to current, and isFeiFaZiFu to isHeFaZiFu. Whether every use of that regex check still reads correctly with the new name needs a look.

I'm doing straight renames rather than keeping deprecated aliases, because all callers are inside this project. There is no behaviour to pin with a new test. A full build catching any leftover old name is the real check. A quick manual pass should also confirm that the logout dialog's cancel still dismisses it and that the first tab still starts selected.